The exit dialog code inflates its layout and looks up its two buttons by raw numeric resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. Switch to the generated named resource references so the code is readable and stays correct across rebuilds.

Right now ExitDialogShower inflates layout 2131558506 and finds two MaterialButtons by 2131361941 and 2131361938. The first button gets a DialogActionListener with action code 22 and the second with 23. The meaning only becomes clear from context: a leave button and a stay button in the exit dialog. Hard-coded integers are tied to one particular build's resource table. If a resource is added or removed, aapt can assign different values, and this code would then inflate the wrong layout or get null from findViewById and fail. I will import com.sellerel.photoeditor.R and use R.layout.dialog_exit, R.id.btnExitLeave and R.id.btnExitStay. The same change is being made in the adapters and fragments, so this file follows that pattern.

The names must line up with the declared resources, and their generated values should equal the old constants, so behavior stays identical. The listener codes 22 and 23 and the setCancelable(false) handling stay as they are. To test it, show the exit dialog, confirm it inflates, and check that tapping each button fires its listener with the right code.